When the hotel search area list fails to load, because the server returns an error, the response can't be parsed, or the network request fails, the screen gives no feedback and the list stays unset. Users should see a short message explaining the failure. The list should still be shown so the screen isn't left blank.

Right now the Volley request in HotelSearchAreaFragment has three failure paths, and none of them tells the user anything. When the server reports a failure, the code only fills a Message with errorMsg and what = 3. When an exception is thrown while handling the response, it just prints the stack trace. onErrorResponse has an empty body. In each case the list is probably never initialized, so the screen sits empty or stale with no explanation.

I'll show a Toast on each path. The server path uses the returned errorMsg, the parse failure uses a fixed "please refresh and retry" string, and the network failure uses R.string.network_error, which I need to confirm exists. I'll call initList() after each Toast so the list still renders, and I should check that initList() copes with empty data. The Message with what = 3 stays as it is. Tests should cover all three failures and check that a Toast appears and the list is initialized each time.